The storage-management service no longer compiles against the newer HTTP library. The UTF-8 response-body construction now reports an unknown charset with an unchecked charset exception, not the old checked encoding exception. The build should succeed, and an unsupported charset should still surface as an RmpsRuntimeException.

Both request handlers in StorageManagementService build a UTF-8 StringEntity inside a try and catch UnsupportedEncodingException, rethrowing it as RmpsRuntimeException. The first rethrow keeps the cause and the second keeps only the message. The newer StringEntity(String, String) constructor probably declares the unchecked UnsupportedCharsetException instead. If nothing else in either try block throws the checked exception, the compiler rejects the catch as unreachable. Deleting the catch would also compile, but the same code sits in the sibling services, so I keep the wrapping and catch java.nio.charset.UnsupportedCharsetException in both spots. Each handler's message-versus-cause behaviour stays as it is.

UTF-8 is always supported, so the path is practically dead, and compiling is the real test. A request-level test can still check that each handler answers with a UTF-8 entity. Whether the old UnsupportedEncodingException import becomes unused here still needs a look.